In the annal (record) list, pagination breaks when loading a page fails or errors out. The page counter has already moved forward, so retrying skips that page and its records never show. A failed or errored load should leave pagination where it was, so a retry re-requests the same page.

Before a request goes out, `currPage` is probably incremented for load-more. Neither the failure callback nor `getAnnalsOnError` undoes that. The failure path shows `failMsg` in a toast only in its `else` branch and toggles `root_empty_layout` depending on whether `annalBeans` has items. The error path always shows the empty layout and hides `rvAnnal`. The counter stays advanced in both cases, so the next pull or load-more asks for the page after the one that never arrived.

I'll roll `currPage` back by one in both callbacks, but only when it is above 1. That keeps the first page from going to 0 or below if the first load fails. Resetting to 1 would throw away progress on deep pages, so a decrement is the better choice. I still need to confirm where the increment happens and what the refresh path sets `currPage` to, so the rollback lines up with it.

A test should cover three cases:
- a failed page-3 load leaves `currPage` at 2
- an errored page-2 load leaves it at 1
- a failure on page 1 keeps it at 1